Some of the callback classes in our media session code still implement a controller-task interface called B0_2.a_2. Their overrides also have single-letter names like a, e and h, so you can't tell which interface a method belongs to, or what it does, without chasing the types. We want these to read as the media-controller and session task contracts they are: an interface name that says what it is, and overrides named run. Behaviour must stay exactly the same. This matters because MultiCallback and its siblings are hard to maintain as they stand.

MultiCallback implements several unrelated callback interfaces. Three of its overrides have one-letter names. One is a(MediaControllerImplBase), from B0_2.a_2, which applies new session commands when the controller is connected. Another is e(MediaSession.ControllerInfo), which calls into the legacy stub's g.t.i(). The last is h(IMediaSession, Int), which forwards to r2 on the session. The opaque names make it unclear which contract each method fulfils. Several sibling classes are in the same state: CallbackAdapter, ActionHandler, Helpers, MixedAdapter and RoutingCallback.

I'm replacing B0_2.a_2 with MediaControllerStub.ControllerTask and parameterising it on MediaControllerImplBase. Each task method is renamed to run. I chose that over keeping the short names behind a descriptive type because the overloads differ by parameter list, so they can share the name run without clashing. MultiCallback then has run(MediaControllerImplBase), run(ControllerInfo) and run(IMediaSession, Int). The @Throws(RemoteException::class) stays on the IMediaSession one. The bodies don't change.

This touches every implementer and caller at the same time. The Java Helpers class keeps the raw ControllerTask and renames a to run. RoutingCallback and ActionHandler now say MediaSessionStub.SessionTask<Any?, MediaSessionImpl> explicitly, both where they implement it and where they cast to it. ActionHandler's delegating call becomes .run(...). Other files still need a look for callers that use the old names, such as places that call .a or .h on these tasks. A test should check that a connected controller with changed commands still notifies listeners, and that an equal command set leaves the derived state alone. It should also check that the IMediaSession path still passes the controller's c and the serial number to r2.